When no "startedAt" time has been stored yet, persisting the usage duration adds the whole current epoch time in milliseconds to the recorded duration. That inflates usage metrics enormously. A first persist with no stored start time should add no time.

Right now persistDuration reads "startedAt" from preferences with a default of 0. It subtracts that from System.currentTimeMillis() and hands the difference to incrementDurationBy, which then moves "startedAt" to now. On a fresh install, or anywhere the key is missing, the difference is the full epoch time, so the duration jumps by decades in milliseconds. The doc comment even describes this as the intended behaviour, which it clearly isn't.

The smallest fix is to default the read to timeNow instead of 0. The difference is then zero, and incrementDurationBy still stores "startedAt" so later persists count normally. I'd rather do this than add an explicit contains() check, because it keeps one code path. The comment needs updating to match. A test should remove "startedAt", call persistDuration, and assert the stored "duration" stays small. Allowing a bound like under a minute avoids timing flakiness.